The shared logging helper in the `logging` package is still called `Logger2`. That name is unclear and suggests there is some other logger it replaces. Every Java and Kotlin caller in the app has to spell it that way. The class should be called plainly `Logger` everywhere, so that call sites read naturally and nobody wonders which logger to use. Logging behaviour itself must not change.

The `logging` class is a final, non-instantiable holder of static methods that write through Timber. Its private constructor and the class itself are both named `Logger2`. AppUtils calls `Logger2.log` with format arguments when an image view is not a ConstraintLayout child, when it can't be positioned, and when a date format fails to parse. Other callers use `log`, `logError`, `error`, `e`, or `forTag(...).log`. MainActivity, PlayerStreamLoader, the beacon trackers, HttpErrorInterceptor, SingleLiveData, LiveSharedPreference, BaseAuthFlowFragment and NetworkModule all import `logging.Logger2`. I could add a `Logger` typealias or a delegating class and keep `Logger2` around. That would leave two names for one thing, which is the very confusion I want gone, so I'll do a straight rename.

The rename touches the class file, its constructor, and every import and call site in both Java and Kotlin. The message strings and format arguments stay exactly as they are. Nothing should change at runtime, so the main check is that the whole project compiles with no remaining `Logger2` references. That includes test sources and any other module that imports the class, which still need a look. Any ProGuard or keep rules naming the class would need updating too. Any existing tests that touch this logger probably need only the name update.